The project does not compile because the event-lambda dispatcher in the favourites area reaches into internals of third-party libraries that no published version exposes. Its kind 2 branch uses the Shipbook logging SDK's buffered logger and log-entry classes. Its kind 8 branch edits the Firebase Sessions DataStore session id. The build should succeed while the project's own kinds keep working. Anything that cannot be built should stay documented in line, as the README describes.

FaqEventLambda switches on a kind. Several kinds (3–4 and the else branch's connection accessor) are already fenced off in comments that point to the README. Two still compile in. Kind 2 casts data to LogEntry and drives a BufferedLogger, using BaseLogEntry, ImmediateLogEntry, LevelLogEntry and PreferenceKeys. Kind 8 casts data to N1.b_2 and calls b(key, value) on it. Those types come from library internals that no served artifact provides, so compilation fails there. As far as I can tell, no project code constructs the lambda with kind 2 or 8. That is worth one more grep before I commit.

I'll follow the convention the file already uses: wrap each branch in a block comment that explains why it is left out, and do the same for its imports. I won't try to reimplement the behaviour with stub classes, because that would invent code with no caller and hide what was dropped. Other files get the same treatment in this batch. The else branch stays in place, so an unexpected kind 2 or 8 now falls through to it instead of running its own branch. I need to check that the commented imports are used only by these branches, and that none of the remaining kinds depend on them. A build check is the real test. A small unit test could also confirm that the kinds the project actually constructs still dispatch correctly.